The load-more footer overrides its base-class hooks under one-letter names such as a(), b(), c() and e(), and calls holder.a(...) to set text. This no longer matches the adapter library's real API. The footer should override the proper layout, view-id and convert methods again, so it renders its views and its custom end-of-list text.

Today LoadMoreFooterView extends LoadMoreView and overrides a(), b(), c() and e() to return the layout and the end, fail and loading view ids. It also overrides a(BaseViewHolder) to call super and then set loadEndText through holder.a(...). Other adapters in the project are moving to the library's readable API: setText, getView, setGone, getAdapterPosition, convert and mContext. Once LoadMoreView exposes getLayoutId, getLoadEndViewId, getLoadFailViewId, getLoadingViewId and convert, these one-letter overrides either fail to compile or silently stop overriding anything. I rename each one to its matching library method, and I keep the null check on loadEndText so the default text stays when none is set.

Each id has to go to the right method. Getting the end and fail ids swapped would compile fine but show the wrong view. The imports of this file probably need the same switch to the library package, and I still need to check that. A test should confirm that the footer inflates base_layout_load_more, that each state shows the view with the right id, and that a non-null loadEndText appears in base_layout_load_end_tv_text.